The menu tests each carry their own copy of a "let the main looper settle" helper, and the copies have drifted apart. The controller boot test's version idles much longer than the others, and it also uses that idling to space out joystick moves. That hides the real reason the moves need spacing: Menu accepts only one joystick move per time window. I want a single shared settle used by all menu tests, and the controller test should state plainly when it is waiting out the joystick throttle.

Right now ControllerBootTest's private settle loops ten times, idling the main looper 400 ms and sleeping 30 ms each pass. It uses that both after booting Menu, where it has to get past the splash, and between the two move(0, 127) calls. ChampionshipTest has its own four-pass variant, and MenuTest has an equivalent private one. I'm making MenuTest.settle package-visible and static so the others can call it, then deleting the two copies. The shorter loop probably does not cover the splash on its own, so after building Menu I idle the main looper for three seconds first. ChampionshipTest already boots that way.

Between joystick moves, looper idling isn't really what's needed. Menu takes one joystick move per TIME_DELAY, and the heavy settle only worked because it burned enough real time. So I sleep Menu.TIME_DELAY + 20 before the second move(0, 127). I also add the same sleep before move(127, 0) on the help pages, because the only wait there is a settle after press(5), and it is probably safer not to depend on that settle being long enough. Tying the wait to the constant keeps the test right if the delay changes. The assertions stay the same: five entries and index zero at boot, index two after the moves, two entries and numsli going from 0 to 1 on the help pages, and five entries again after press(7).